The two flags that coordinate the file-list reload behind the progress dialog are misnamed. progressCancelled really means the reload has been started, and pendingReload really means it has finished. Anyone reading the poller misreads the dialog logic. The names should say what the flags track, with no change in behaviour.

In PollUpdater, while progressShown is set, the first pass checks progressCancelled. If it is false, the pass sets it to true, clears pendingReload and calls refreshFileList. Later passes wait for pendingReload to turn true, which ReloadCompleteTask does after notifyDataSetChanged, or which refreshFileList does at once when there is no list or adapter. Then the poller dismisses the dialog and resets both flags. Nothing is ever cancelled here, and "pending" suggests waiting when the flag actually means completion. The doc comment on refreshFileList even calls the no-list case "deferred", though it finishes at once. I am renaming the flags to reloadStarted and reloadDone, not rewriting the flow into a callback, so the logic stays the same.

Every reader and writer must change together: the declarations in PlaybackFragment, the reset where progress is shown, refreshFileList, ReloadCompleteTask, and the comments that mention the old names. A test should pin the existing sequence. The reload starts once per progress cycle, the dialog stays until reloadDone is set, and both flags are false afterwards.